Presenters obtain their Retrofit API services in several inconsistent ways, so request setup is hard to follow and change. The payment presenter should obtain its MainApi service through the same single entry point on the shared api client that every other presenter uses.

Right now PaymentPresenter builds MainApi through apiClient.create in three places: createOrder, getAlipayOrder and getWechatOrder. Other presenters do the same job in different ways. Some call RetrofitFactory.create statically, some use a retrofitFactory instance, and some use apiClient.create. CommentPresenter3 and EduCommentPresenter even chain an unclear .t(...) where .map(...) is meant. I am moving every call site to apiClient.createService so there is one way to get a service. I am not keeping create as an alias, because two names for the same thing would let the split creep back in.

In this file, only the service lookup changes. The endpoint arguments stay as they are, including memberId, memberType, amount, "0", "0" for createOrder and orderId for the other two. The HttpResultFunc mapping and the subscribers that toast errorMsg also stay unchanged. The other presenters need the same switch. Any remaining callers of the old names still need a check.

A test should confirm two things for each of the three payment calls. First, it hits the same MainApi method with unchanged arguments. Second, a failure still surfaces the error toast.